FollowInit's push handling no longer compiles against the reworked follow state. The home-menu follow tip, the follow-reading flag and the page-type lookup are now exposed as top-level properties and a function taking the page type. The handler should use them with unchanged behaviour.

Today onPushEvent in FollowInit resolves the category with ship.pageType.followValue(), checks followReading() as a function call, and raises the tip through getHomeMenuFollowTips2().update(true). The shared follow-list file now declares followReading as a lazily built Store property and a top-level followValue(value: Int). It also imports homeMenuFollowTips from the route util package in place of getHomeMenuFollowTips2. NewestFriendHandler is being moved to the same names, so FollowInit has to follow or it stops compiling. I'm only switching call shapes, not adding wrappers or aliases, so there is one way to reach each piece of state.

The logic itself must stay put. A pageType with no followValue still drops the event. Only a beFollowedTime strictly greater than lastTime counts. The tip is raised only while followReading is false, and the read time is stamped only when that category's readingState is false. A test should push events with an unknown pageType, and with older, equal and newer times, under each reading state. It should assert when homeMenuFollowTips flips to true and when it stays unchanged.